The suggestion screen used for editing doctor profile fields, such as hospital and department, still runs on the old upload path, base screen and error handling. The phone, good-at and claim screens have already moved to the new ones. Because of this, it is out of step with those screens. Its progress dialog, result delivery and error-code handling differ from theirs, and it depends on manager and callback classes that are being retired.

The screen should behave as before with the shared stack:
- Changed text is uploaded against the doctor id.
- A successful upload returns the type as the result code.
- A failed upload keeps the screen open.
- Unchanged text closes the screen without setting a result.

Today `BaseSuggestActivity` extends `BaseActivity` and implements `UploadCallback`. When the text has changed, it wraps `fieldKeys.get(type)` and the text in an `InfoField` list and calls `showProgress`. It then hands the list to `DoctorInfoManager.updateInfo` with the doctor id from `myInfo`. The outcome arrives in `onRequestDone`, which dismisses the progress and, on success, works with the current `SapiAccount` session. Any `errono` other than -1 goes to `MyActivity.handleErrorCode`. A separate private `updateInfo(field, content)` goes through yet another path, `InfoUpdater`, with its own `FieldUpdateCallback`.

The sibling screens (`ModifyGoodAtActivity`, `MyInfoEditPhoneActivity`, the claim flow) now extend `BaseTitleActivity` and show progress with `showLoading`. The phone and good-at screens send `ValuePair` lists through `PushBindManager.requestGoodAtData` and receive results through `PushBindManager.ResultListener.onResult`. I want this screen on the same footing, so it should:
- switch its base class and listener interface;
- rename the callback to `onResult`;
- use `showLoading` and `dismissLoadingOnDestroy` as the other screens do;
- build `ValuePair` entries in place of `InfoField`.

The error-code branch keeps its exact condition, `errono != -1`, including when success is true. The code is now recorded through `AppPreferences.setDataIntegrity` rather than `MyActivity.handleErrorCode`.

For the private `updateInfo`, I could keep a dedicated field-update callback. However, the code suggests a single request path is enough. A one-element list via `Collections.singletonList(new ValuePair(field, content))` sent to `requestGoodAtData` with this activity as listener keeps one result handler.

That choice has consequences I need to check:
- Results of `updateInfo` now land in `onResult`. On success that may close the screen with the type as result code, whereas `FieldUpdateCallback` may have behaved differently. I should confirm that is acceptable for every caller.
- `updateInfo` now reads `myInfo.getDoctorId()` directly, while the main path guards against a null `myInfo` with the `no_doctor_id` toast. I need to check whether any caller can reach `updateInfo` before `myInfo` is loaded, and guard it if so.
- The singleton list is immutable, so I should check that `requestGoodAtData` only reads the list.

The suggestion box changes too: the loader is attached with `addTextChangedListener` instead of `setSuggestionLoader`. That only compiles if `SuggestionLoader` is a `TextWatcher`, which probably changes alongside this. The white background and the `setFilters(20)` limit stay as they are. The upload still only happens when `isTextChanged()` is true, and the type must remain a valid index into `fieldKeys`, 0 to 5.

Beyond this file, `SuggestionLoader` and the callers of this screen need a look. So does anything that still refers to `onRequestDone` or to the removed imports.

A test should pin down the following:
- Changed text with a loaded `myInfo` triggers exactly one request carrying the right key and text, and shows loading.
- A null `myInfo` shows the toast, keeps the screen open and sends nothing.
- Unchanged text finishes with `RESULT_CANCELED`.
- `onResult(true, …)` returns the type as result code.
- `onResult(false, …)` leaves the screen open.
- An `errono` of -1 is not forwarded, while any other value reaches `AppPreferences` whether or not the upload succeeded.